When a mic sticker animation ends, the mic seat redraws from the data it held when the view was bound, not the latest seat state. This can briefly show stale user info or icons. Also, a pending gift-count update can still fire after the seat view is destroyed. Both should be fixed.

Today, both `onAnimationStop` and `onStickerFinished` call `updateUi(uiMeta, meta, true)`. That re-shows the vip and new-user icons that were hidden when the sticker started. But `meta` is the value captured at bind time. If the seat's data changed while the sticker was playing, the refresh falls back to old data. The plugin already keeps a `currentMeta`, which is probably updated on each data change. So I prefer `currentMeta` and fall back to `meta` when it is null. That seems simpler than re-fetching state from `micViewModel`. A test should change the seat's meta during a sticker and check that the finish path renders the new values.

Separately, `onViewDestroyed` removes only message 1 (the emoji count) from `micHandler`. Message 2, the gift-count update, can still be delivered after teardown. I'll remove it too and update the comment to match. It still needs a check that message 2 really is the gift-count message.